On the tablet main screen, once the activity is recreated (for example after a rotation), opening a tab such as the speciality tab does not work: the tab's fragment does not fill in, so its score ring stays empty. After recreation, tabs should open and show their data exactly as they do on first launch.

Pad_MainActivity builds fresh speciality, class, teacher and student fragments in getFragments() and hands them to a new FrgtPagerAdapter. After recreation, the FragmentManager probably restores the pager's old fragments, and the pager reuses those, not the new instances. The activity still holds references to the fresh instances, which are never attached. Whatever it pushes into specialityFragment and the others then lands on a fragment nobody sees, so the tab opens blank. The same pattern probably hurts other pager screens, which is why the detail and search screens get similar rotation tests.

Rather than throwing away restored state or rebuilding the adapter, I want each field to point at the fragment the manager kept for that pager position, falling back to the fresh one on first launch. That means a small helper on FrgtPagerAdapter keyed by the pager id and position (1 to 4 here). The helper probably needs to find the restored fragment by the tag the pager gives it. The test should recreate the activity, wait until majors and platformInfo are loaded, open the speciality tab, and check that its ring shows "74".